Every screen that talks to the server repeats the same HttpClient boilerplate: an anonymous callback with onSuccess, onError, stopping the refresh spinner and showing the error. The home screen, search and order list all carry copies, and it is easy to forget a step such as stopping the spinner on failure. The home screen and search screen also each keep their own copy of the doctor and hospital row holders, which already differ slightly. Requests should be a short one-liner with consistent error and spinner handling, and the rows should exist once, shared by both lists.

Today MainActivity makes three calls, to "/search/cities", "/order/list" and "/search/hot". Each one gets HttpClient.getInstance(this) and passes a client.new Callback with the response class, then overrides onSuccess(CommonRsp) and onError(Throwable). Each onSuccess calls super, reads the typed `data` field and updates the UI. Each onError calls super and then showError. loadHot also switches swipeRefreshLayout off in both branches. SearchActivity and OrderListActivity repeat the same pattern, and the doctor list adapter builds its own Toast. The only real content of each call is the path, the request, the response class and the success action.

The way out is a helper on BaseActivity called request(path, req, rspClass, onData). It has a second form that also takes a SwipeRefreshLayout, which it stops on both success and error. The helper calls showError on failure, so callers hand over just a lambda over the typed response. I am choosing a lambda and not a thinner subclass of Callback, because the callback still needs super calls and two overrides, and that is exactly the boilerplate I want gone. With this, onSwitchCity and the order-count load lose the spinner argument, and loadHot passes swipeRefreshLayout. Once no MainActivity code refers to CommonRsp or HttpClient, their imports go. I still need to check that BaseActivity's helper unpacks `data` the same way Callback did, and that it stops the spinner before or after the action in a way that does not matter here.

The rows are the second half. VHHotDoctor and VHHotHospital are inner classes of MainActivity, so they use MainActivity.this for openSchedule, openDoctorInfo and openDoctorList, and getString for the hospital counts. SearchActivity has near-copies that extend MainActivity.Row. I am pulling the binding and click logic into abstract static classes, DoctorRow and HospitalRow. Their constructors take the itemView and an Activity, and they keep the activity for the clicks. Being static, they can no longer call the activity's getString. They read the strings through itemView.getResources() instead, which is the same resource lookup. MainActivity keeps thin VHHotDoctor and VHHotHospital subclasses that pass MainActivity.this, so the adapter code that constructs them stays as it is. SearchActivity's subclasses pass SearchActivity.this and drop their copied fields and setData.

I considered leaving the rows as inner classes of MainActivity and letting SearchActivity subclass them. A non-static inner class needs an enclosing MainActivity instance, though, and SearchActivity has none. It would also tie clicks to the wrong activity. Static with an explicit activity is the clean fix.

There are a few edge cases. The doctor click listener reads `doctor` lazily, so it still sees the value set in setData. The DoctorRow constructor stores `activity` before it registers the listener. The lambda captures the constructor parameter, which is fine either way. Butterknife's @Bind and @OnClick on a static abstract superclass need the binder to handle inherited bindings. The Row base presumably calls ButterKnife.bind, but I should confirm it binds the superclass fields when it is handed a subclass. One behaviour shift to note: in the order count, a failure used to call showError, and the helper should still do so.

Testing comes down to a few checks. For each screen, a failed request must stop the spinner and surface the error, and a successful one must fill the list or badge. A doctor row tap opens doctor info, and the subscribe button opens the schedule, from both the home screen and search. A hospital row tap opens its doctor list, and the subscribe and doctor counts render with the formatted strings.